The store importer factory declares its event bus dependency as `de.greenrobot.event.c`, an unclear single-letter name. The sibling factories for the full store importer, the webshop purchase controller and the remote service do the same. Anyone reading or wiring these factories has to guess what that type is. The factories should name the event bus by its real type, `EventBus`, consistently across the project, so injection code reads clearly and stays in agreement with the classes it builds.

Today `MinimalStoreImporter_Factory` holds `eventBusProvider` as a `Provider<de.greenrobot.event.c>`, and both its constructor and the static `create` accept that type. `get()` passes `eventBusProvider.get()` straight into the `MinimalStoreImporter` constructor, together with the database provider, the city DAO and the country id. The only problem is the type name. I will change the field and both signatures to `Provider<de.greenrobot.event.EventBus>`.

I will keep the fully qualified form because this file already writes the type out that way. `RemoteServiceImpl_Factory` uses an import instead, and there the import and its `Provider<c>` uses have to change together. Nothing else in this file's logic moves: the null-check asserts still fire only when assertions are enabled, and the argument order into `MinimalStoreImporter` stays the same.

The main risk is disagreement between files. The `MinimalStoreImporter` constructor probably needs to take `EventBus`, and that still needs a look. So do whatever component or module supplies the bus provider to these factories. `StoreImporter_Factory`, `WebshopPurchaseControllerFactory` and `RemoteServiceImpl_Factory` get the same rename, and `GooglePurchaseModule.provideWebshopPurchaseController` probably needs a matching parameter type.

A clean compile of the whole injection graph is the first check. Beyond that, a test should build the factory through `create` with a `Provider<EventBus>` that returns a known instance, then confirm that `get()` yields an importer wired with that same bus.